The widget method named setHovered does not set hover: callers use it to hide a widget and keep it out of hit regions, and that misleads readers. Likewise isActive/isHighlighted really mean "pressed". Rename these accessors across the widget hierarchy so their names say what they do.

In ChannelCheckBox the override of setHovered only assigns the hovered field. The callers make the real meaning clear. The login screens call it with true when sliding entry buttons back to the anchor and with false when they slide out. ClanUpgradeDialog passes buttonHidden so that a hidden button cannot be pressed. SelectableTextButton draws nothing at all while the flag is set. So the method hides the widget, and I rename it to setHidden in BaseWidget and in every override and caller. The predicate that startWorkers relies on, isActive() (isHighlighted() in SelectableTextButton), reports a pressed state, so it becomes isPressed(), and the Javadoc changes to match.

I keep the field named hovered for now, so this stays a pure rename and behaviour does not change. Because the overrides of setHidden carry @Override, every override and caller must switch at once or the build breaks. The other renames in the same sweep (label, maxLength, inputType, serverChangePending) probably touch more files, which I still need to check. A test should pin down that startWorkers still returns true for a locked or pressed interactive box and false for a non-interactive one.